When the broker "show all" listings screen is recreated, for example on rotation, the list should come back with the same listings as before, with nothing duplicated or left over. The screen should search again and show a clean list. A test should guard this behaviour.

In BrokerShowAllViewModelV2, resetList sets offset back to 0 and posts Event.ClearDataset. It does not touch listItems. After a recreation the screen searches again from offset zero, but the listItems the view model holds probably still contain the earlier results. The new page then likely gets appended to the old entries, or is checked against them, so the recreated screen shows duplicates or stale state. Clearing listItems inside resetList keeps the view model's backing list in step with the cleared dataset. I want this fix in the one reset path, not in the activity, because the activity cannot see the view model's list.

Other callers of resetList may depend on listItems surviving a reset, and that still needs a look. The test uses Robolectric.buildActivity with BrokerShowAllActivity.getIntent(app, "201", "Eva Lund", BrokerListType.FOR_SALE). It waits for "Götgatan 48", calls recreate, and waits for the same listing again.